Opening the USB driver from a background thread while permission is still pending can hang for good. If the device is plugged in again during that wait, or the permission result comes at an awkward moment, the waiting thread and the broadcast handling can block each other and the grant never gets through. Interrupting the waiting thread also clears its interrupt status. And calling open on a driver that is already open returns 0 rather than a usable descriptor. Open should always end once permission is answered or the thread is interrupted, and it should report the real descriptor.

Today open asks for permission and, off the main thread, blocks in permissionLock.wait() with no timeout. The receiver calls permissionLock.notify() on any permission result, granted or denied. The wait has no condition to check. A notify that comes before the thread starts waiting is lost, and a spurious wakeup ends the wait early. An InterruptedException is printed and swallowed, so the caller never learns that its thread was interrupted.

The worse case is the attach branch of mUsbReceiver. When a device with the stored VID/PID attaches, it reopens the connection. The open path very likely runs under the driver's own monitor, since everything else guards on it. While a background thread holds that monitor and waits on permissionLock, the attach handler blocks on the main thread trying to get into open. The permission broadcast is queued behind it on the same thread, so nothing ever notifies the waiter. That is a deadlock.

I want the wait on the driver monitor itself, using synchronized (this) and wait(). Waiting then gives up the lock the receiver needs. A separate lock object would keep the driver lock held during the wait, and that is the trouble now. I'll add a permissionAnswered flag guarded by the same monitor. It is cleared just before requestPermission, and the thread loops on wait() until it is set. The receiver sets it and calls notifyAll(). That covers lost and spurious wakeups and any second waiter. When interrupted, the thread leaves the loop, restores the flag with Thread.currentThread().interrupt(), and falls through to the permission check below, which should fail with the no-permission code. The attach branch should also skip the reopen when isOpen() is already true, so a late attach event doesn't rebuild a live connection. The class comment needs the matching update. Separately, the early return in open for an already-open driver should give usbConnection.getFileDescriptor() rather than 0. Callers probably treat a non-positive result as failure.

Edge cases: on the main thread the wait is still skipped, since the receiver could never run there. A denial still sets the flag and ends the wait, and the grant check that follows then decides the result. Whether other synchronized methods on the driver behave well when they run during a permission wait still needs a look.

Two tests should pin this down. In one, a background open waits for permission, the thread is interrupted, and open returns the no-permission code with the interrupt status still set. In the other, a driver is opened, closed and has its permission revoked. A background open then waits while an attach intent and then a granted permission intent are delivered, and the open must finish with a positive descriptor rather than hang.